The per-path boolean in the trig shape geometry is named as if it marks filled paths, but shapes use it to mark stroked paths. In the triangle arrow, the open line segment is set true and the closed triangle false, which reads backwards. The name should match the real meaning.

In TriangleArrowShape2, path 0 is the closed triangle with filled[0] = false and pathModes[0] = 0. Path 1 is the short segment at four fifths of the height with filled[1] = true and mode -1. Path 2 is another closed path, also true with mode -1. A lone line segment cannot be meaningfully filled, so true here must mean "draw with a stroke". The name is wrong, not the values. Flipping the booleans to fit the old name would be riskier, because every shape and the drawing code would have to flip together. Renaming keeps behaviour as it is and makes the code honest.

The array is probably declared in TrigShapeGeometry, so the field there, other subclasses that write it, and any renderer that reads it all need the same rename. That still needs a look. Here I only rename the three assignments. The values and the pathModes entries stay unchanged, and the three slots stay aligned with getPathCount(). A test should check that the arrow renders exactly as before: the segment and path 2 are stroked and path 0 is not.